The Font class spells out its own type as the fully qualified com.valdedex.webcore.platform.Font in getDefaultFont, getFont and its constructor calls, and writes java.lang.String in stringWidth. That makes simple code noisy and hard to read. I want those references written with plain names, with no change in behaviour, as part of a small readability pass across the platform and rendering code.

Inside its own class, Font already resolves to com.valdedex.webcore.platform.Font, and String resolves to java.lang.String. So the qualified forms in getDefaultFont's return type, getFont's return type and local variable, the three constructor calls, the call to getDefaultFont in the default branch, and stringWidth's parameter are pure noise. The switch already uses the short name for Font.STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, so using the short name everywhere also makes the method consistent. The one risk is shadowing. If this file imported or declared another class named Font or String, the short name would bind to that instead. Typeface is used unqualified, so there are probably platform graphics imports, and I need to check that none of them brings in a conflicting Font before I switch to the short name. I am not touching getFont's logic here. Its doc comment says the combined or underlined styles return the shared default and ignore size, and that behaviour is documented and out of scope for this pass.

Because the code compiles to identical signatures, no caller needs to change. The companion cleanups in HcUtils and HTMLSelectElement are equally behaviour-neutral. A test should pin down that getFont with a single style builds a new font of the requested size, that style 3 returns getDefaultFont, and that stringWidth gives size times length, for example 60 for "abc" at size 20.